Editing a vector map layer does nothing. Adding, changing or deleting a record, clearing a table or updating a column all appear to succeed, but the data stays the same, and failures are only logged, so callers never find out. Looking up features near several points at once also fails: the array form returns null, and the Vector form ignores the coordinates it is given. Writes should really change the database and report errors to the caller. Multi-point lookups should return the ids found near each point. Reads should still return empty results rather than crash when the map file is missing.

The constructor opens the map database with OPEN_READONLY, so no write can succeed. Each write method also builds its INSERT, UPDATE or DELETE string and passes it to db.rawQuery, then closes the cursor straight away. rawQuery only runs the statement once the cursor is stepped, and nothing steps it here, so the statement probably never runs at all. Any exception is then caught and logged, at debug level except in the table-clearing method, which logs at error level. The caller cannot tell the write failed.

My fix is to open the database for reading and writing and to run each write with db.execSQL. In the catch I keep the log line and rethrow the exception. An option would be to return a boolean, but the interface signatures are void, so rethrowing is the smaller change. Because the try bodies only throw unchecked exceptions, `throw e` compiles as is. The class comment and the constructor comment still say the database is read-only and that every failure becomes an empty result. Both need updating: the constructor comment to say the database is opened for reading and writing, and the class comment to say that a failed write is logged and thrown. With a null db, a write will now surface a NullPointerException rather than swallow it. The callers of these write methods probably need a look to make sure they expect that.

On the read side, most SELECT methods close the cursor only on the success path, so an exception leaks it. I'll switch them to try-with-resources. This also fixes the blob getter, which returns from inside the if without closing its cursor. Two spatial lookups call rawQuery before their try block. When the map file is missing and db is null, that throws out of the method instead of giving an empty Vector or array. Moving the call inside the try keeps the "empty on failure" contract. The query that joins the localisation table to the main table also glues "AND" directly onto the id column name, which produces an invalid column reference. It needs a leading space.

The array overload getAllNumEntXY(float[], float[], double) returns null. The Vector overload builds fresh zero-filled arrays of the right size and never copies the coordinates. I'll have the array form call the single-point getAllNumEntXY(float, float, double) for each index and concatenate the results in point order, using an IntStream. IntStream has to be imported for this, so I'll check the imports. Ids that lie near more than one point will show up more than once. That mirrors the per-point lookups, and I'll leave it that way. The Vector form will read each element as a Number and take its floatValue, so callers can pass Float or Double. It assumes vx and vy have the same length.

Other files change alongside this. The layer's tests get new cases, and the other edits are in activity tests that don't touch this class.

The tests should add a record, modify another and delete a third, then read them back with getEnreg. The added and modified values must come back, and the deleted id must give null. Deleting from a table that doesn't exist must throw android.database.SQLException. A two-point Vector lookup must return the ids for both points in order. Finally, a layer whose map file is absent must still give an empty Vector from getAllNumEntXYAndDistance and an empty array from getAllNumEntXY for a single point.